The runner classes compare the server's "errorlevel" attribute against bare string literals "32" and "16" to decide whether to drop the session and retry. These magic strings repeat across many runners and give no hint of what they mean. The codes should be defined once, with meaningful names, and every runner should refer to that single definition.

In RunGetDelete, the response root element's errorlevel is compared case-insensitively to "32" and then to "16". On 32, if canRetry is still true, the code clears it and runs again, and then removes the session. On 16, it removes the session first and then retries under the same canRetry guard. RunSetConfigureSetting, RunSave, RunValidateSelCriteria, RunGetDSN, RunGetDuplicateKeys, RunGetWCdsn and a rename runner repeat the same literals. Editing every site by hand is error-prone, and the bare numbers don't say what they mean.

I'll use the shared constants in com.ca.filemaster.common.FMXMLConstants: BROKEN_PIPE for "32" and MISSING_SESSION for "16". Each runner then imports that class and swaps the literals for the constants. I'm only replacing the literals. The equalsIgnoreCase comparisons, the canRetry logic and the removeSession calls stay exactly as they are. I'm not fixing the odd retry paths here, such as reusing the same uuid or removing the session twice. A check should confirm that each constant holds exactly the old string, so that errorlevel 32 and 16 responses still take the same branches.